There is no public way to start building an ImmutableEreportingPeriodHistoryDto. Callers have to create the nested Builder directly instead of going through the usual static entry point. Instances should be buildable through a standard static `builder()` call, matching the convention of the other immutable DTOs.

The class is an immutable value type. It has a nested Builder that sets attributes and then calls build() to make an instance. There is no static factory method on the outer class that returns a fresh builder, so callers would have to construct ImmutableEreportingPeriodHistoryDto.Builder themselves. Whether that works depends on the Builder constructor's visibility, which I still need to check. The idiomatic entry point for this style of immutable type is a static builder() method, and callers probably expect it.

I'll add a public static builder() just before the Builder class Javadoc. It returns a new Builder and has nothing else in it. I'm not changing the Builder's constructor or any existing factory methods, so code that already uses them keeps working. A test should confirm that builder() gives a new, independent builder on each call. It should also check that setting the required attributes and calling build() produces an instance equal to one made by the existing construction path.